Screens started by one test are never torn down, so their timers, pending requests and scheduled callbacks keep running and fire during the next test. This leaks state between tests and can make later tests fail or flake. Each test should end the way a killed process would: every screen it opened is shut down, and nothing it scheduled carries over.

Right now the launch helper in AppTestCase calls Robolectric.buildActivity(cls, intent).setup().get(), idles, and returns the activity. The controller is dropped right away, so no one can drive the activity through pause, stop and destroy later. Whatever it started, such as countdown timers or network calls to the stub server, stays alive past the end of the test. The class already resets singletons like LocalMetroDataSource, but that does nothing about live screens. I'll keep each controller in a static list when it is launched. An @After method then walks the list in reverse, so the newest screen goes first, calls pause().stop().destroy() on each, and clears the list.

A test may already have finished or destroyed a screen itself, so each teardown is wrapped and failures are ignored. After that I drain the looper a few times with idle() and a short sleep. Late responses for screens that are gone can throw, so those are swallowed too. A test should check that a timer started in one test no longer fires in the next.